The feed screens, HomeFeedFragment for one, need to collect a holder's side effects of a given type while their lifecycle is started, without supplying a state handler. Today the only typed helper also requires a state callback, so event-only screens cannot use it cleanly.

The file already offers collectStateAndEvents, a reified helper on HolderOwner that calls collectWhenStarted with two filtered callbacks. onState passes values through only if they are S, and onSideEffect passes them through only if they are E. HomeFeedFragment wants to write linker.collectEvents(this, onEvent = ::handleEvent). It only cares about side effects, so forcing it through the state-and-events helper would mean passing a dummy state handler. I'll add a sibling, collectEvents, that takes a lifecycleOwner and a noinline suspend onEvent. It calls collectWhenStarted with only onSideEffect, filtered by `is E`.

This relies on onState in collectWhenStarted being optional, which still needs a look. If it is not, I'd pass a no-op handler. Side effects of other types are dropped silently, just as in the existing helper. A test should check three things. Events of type E reach the handler. Events of other types do not. Nothing is delivered once the owner leaves the started state.